Tapping the rate option crashes the app on devices that have no app able to open a Play Store link, for example devices without Google Play. Rating should never bring the app down. If the store can't be opened, the tap should simply do nothing.

GooglePlayOpenerImpl.open() reads the package name from the current activity's applicationContext. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a menu action. The null-safe calls already cover a missing activity. They don't cover a missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying there is nothing to open. I'm not adding a check with resolveActivity first, because package-visibility rules on newer Android versions can make that query unreliable without manifest changes. Catching the exception is the direct fix. Falling back to a browser URL would be a reasonable addition, but it changes behavior beyond stopping the crash, so I'm leaving it out. A test should check that open() does not throw when startActivity raises ActivityNotFoundException, and that it still launches the market intent with the right package id when a handler exists.